The view lookups in ZhongyinCeShiActivity's initViews, and similar spots across the app, still cast every findViewById result explicitly to TextView or ProgressBar. The casts add noise and lint flags them as redundant. We want the view binding code across activities, fragments and adapters to read cleanly, with no change in behaviour. The point is readability and a quieter lint report, not new features.

In ZhongyinCeShiActivity.initViews, each widget is fetched with findViewById and then cast by hand. That covers englishView, phoneticView, the four answer views, addWordButton, showPhoneticView, prevButton, nextButton, the two position views and progressBar. Most are TextView and one is ProgressBar. Probably the app now builds against a support library or SDK where findViewById is generic (T extends View) and infers its type from the assignment target. That would make these casts redundant. One line in WordWebViewActivity already assigns progressBar with no cast, which suggests inference works here.

The fix is to drop the casts and let each field's declared type drive inference. I considered keeping the casts for safety, but they give no real protection. A mismatch between layout and field type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. The setOnClickListener calls and the field declarations stay the same.

The same pattern shows up in CeShiActivity, YuJuDetailActivity, BaseActivity, ToolbarFragment, CommonGirdViewActivity, SettingsActivity, MainFragment, SearchActivity, WordAdapter, YiJianFanKuiActivityNew and WordWebViewActivity, so I'm doing them together. In WordAdapter, the inline ((TextView) convertView.findViewById(...)).setText calls have to keep their casts, because there is no assignment target to infer from. I'm only changing the CheckBox assignment there. The ((AppCompatActivity) getActivity()) casts are unrelated and stay.

There is nothing new to test, since behaviour doesn't change. A clean build plus a quick smoke run of the quiz screen should confirm that the answers, navigation and progress bar still bind.